On the privacy screen, calling hideCustomView crashes with a NullPointerException even when no fullscreen video is showing. The screen's list adapter also fills its rows from the activity's titles rather than its own items, which can show wrong text or go out of range. Both should work, and the page test should cover them.

Today PrivacyActivity declares chromeClient but never assigns it, so hideCustomView dereferences null and throws. The simplest fix is to give the field a VideoChromeClient when it is declared. With that, hideCustomView calls onHideCustomView on a real client, and the doc comment should say it does nothing while no fullscreen view is shown. The other option, a null check inside hideCustomView, would only hide the missing client. I still need to confirm that onHideCustomView really returns quietly when there is no custom view. In MyAdapter, getView sets the row text from titles.get(position) even though the adapter holds its own items. Reading from items makes each row match getCount and removes the range mismatch the existing comment warns about.

The test in PagesTest should call privacy.hideCustomView() with no fullscreen view open and expect no exception. It should then build an adapter with a single item, "第一条", call getView(0, null, null), and assert that tv_name shows that same text. That test needs the View and Arrays imports. Building the adapter with privacy.new works because MyAdapter is an inner class of the activity.